Every place that shows a photo from a store item, article, news item or document has to cast each entry of getPhotos() to MSStoreImg before it can read getSrc(). This is noisy, and a wrong cast would only fail at runtime. Callers should be able to read the source path directly, with the compiler checking the type.

In StoreAdapter, the Picasso call builds the URL from MSConfig.STATIC_BASE_URL and ((MSStoreImg) storeItem.getPhotos().get(0)).getSrc(). The explicit cast means getPhotos() probably returns a raw or loosely typed list. The same cast appears in ReservationsActivity, StoreDetailsActivity, AdminStoreDetailsActivity, ActivitiesDetailsActivity, newsDetailsActivity and PdfsAdapter. The real fix probably belongs in the model: getPhotos() should be declared to return a list of MSStoreImg, so element access is typed. Adding a helper in each caller would leave the loose typing where it is.

Once the model is typed, this file drops the cast and its MSStoreImg import. The other callers get the same edit. I still need to check that everything that fills those photo lists really stores MSStoreImg instances. Behaviour stays the same, including the existing get(0) on an empty list. The check is that the project compiles with no casts left and that images still load in StoreAdapter's list.